In FullWebViewActivity, encodeAndSendImage compresses the picked image through the project's own compress package (ImageCompressor and CompressListener). That should go through the Luban library instead, the same as other code that is moving to outside libraries, so the activity stops relying on the local wrapper. Compression behaviour should stay the same.

At the moment encodeAndSendImage builds a chain from ImageCompressor.with(this): load the path, ignoreBy(100), setFocusAlpha(false), and a CompressListener whose onStart shows loadingDialog. Luban's builder has the same methods and names (with, load, ignoreBy, setFocusAlpha, setCompressListener), and its OnCompressListener has the same callbacks. So I only need to change the two imports and the two type names at the call site, and the rest of the chain and the callback bodies stay as they are. I considered keeping the local classes as thin adapters over Luban. That would only add an extra layer, and the rest of the project is moving to direct library types in the same way, for example StatusBarUtils now comes from util.

A few things still need a check. The Luban dependency has to be declared in the build. The overridden methods, probably onSuccess and onError, have to match OnCompressListener's signatures, otherwise @Override will fail to compile. Other uses of the compress package may need the same change. A test should confirm that a large image is compressed, one under 100 KB is passed through, and the loading dialog is shown and then dismissed.